The date picker popup misbehaves in several ways. Choosing a new month while a late day is selected, such as going from January 31 to February, jumps into the following month instead of staying in the chosen one. Day cells keep stale tooltips after the grid is redrawn. In months that need a sixth row, the holiday lines overlap the grid or get clipped. A month with more than three holidays shows none of them. The dialog also crashes during setup when no look-and-feel style is set. The picker should stay in the chosen month and show holidays cleanly.

Month selection goes through two handlers, `mm_actionPerformed` and `mm_itemStateChanged`. Both set `myDate.MONTH` to the combo index and then pass the date on to the adaptee. The comment even says that if `myDate` is lenient, a day past the new month's end rolls into the next month. So moving from the 31st to February, or to any 30-day month, lands in March or the month after the one chosen. The month combo and the calendar then disagree. My fix is to clamp the day first: set `DATE` to the smaller of `getDate()` and `getMaxDate(mm.getSelectedIndex(), getYear())`, then set `MONTH`. The order matters because clamping after the month is set would be too late, the roll would already have happened. Passing the current year to `getMaxDate` should handle February in leap years. I could make the calendar non-lenient instead, but that would throw rather than adjust and could affect other code that uses `myDate`. Clamping keeps the user's day where it fits. Both handlers need it, because either one can fire first.

In the redraw loop, each `dd[i]` label has its font, visibility, colour and opacity reset, but not its tooltip. A tooltip set on a cell, probably for a holiday, therefore stays on whatever day lands in that cell next month. Clearing it to null along with the other resets fixes that.

For the holiday panel, the label positions are fixed, and when `isSizePanelBig` is true the sixth row occupies the space the holiday lines use. I will set the three labels' locations on every redraw, at 137, 152 and 166, plus 22 when the panel is big. Setting them every time matters because the dialog can switch between five-row and six-row months. The one-holiday case never resized the dialog, so I will grow it to 205 when there is a sixth row. The branch for three holidays tested `vc.size()==3`, so four or more holidays fell through every branch and nothing was shown. Changing it to `>=3` shows the first three, which is the most the labels can hold.

The style check calls `equalsIgnoreCase` on `StyleLookAndFeel`, which throws if that value is null. Flipping the comparison so the literal is the receiver gives false for null and falls into the else branch without crashing.

Tests should cover these cases. January 31 changed to February should give February 28, or 29 in a leap year. May 31 changed to June should stay in June at day 30. A day that already fits, such as the 15th, should be unchanged. Both handlers should be exercised. Tooltips should be null on cells after changing month. A six-row month with one holiday should give a height of 205 with labels shifted 22 px. Four holidays should show three lines. A null style should not throw.